The networking layer has been reorganised. Data classes for movement now live under the map package, the NetTask base class has new entry points for sending and handling responses, and DataCenter hands out packets and carries requests under new names. MoveRequest still targets the old names, so it no longer builds against the rest of the project. It needs to follow the new API, as the other request tasks do, while keeping its move flow: 15002 first, then 15011, then the tile panel.

Today MoveRequest overrides send and onResponse. It reads MoveData and GotoData from DataCenter.get, fills them with prepare(posX, posY), sends via dispatcher.request, and switches on msg.id. The other tasks in this group (RenameRequest, ReleaseRequest) are moving to sendRequest and handleResponse, msg.type, DataCenter.getPacket, and a dataCenter field for requests. MoveRequest has to follow the same shape or it stops compiling once NetTask changes. The MoveData and GotoData imports also move from data.net.world to data.net.map. On those two classes the position setter is now setTarget, not prepare. NameChangeData and ReleaseResult keep prepare, so I can't rename it by pattern across every task.

I keep the flow as it is. The 15002 request goes out non-blocking with the target set on MoveData. Only when 15002 answers is GotoData filled with the same posX/posY and 15011 requested. The final case builds a new TileInfoPanel with activity and owner and then hides loading. The request flag stays false in both places. I only rename, and I don't restructure the chain, because the order of the answers is what drives it.

One call needs care. The panel call moves from show to dismissPanel. That name reads like the opposite of the comment, which says the panel shows before progress is dismissed. I'll check TileInfoPanel's current API to make sure the panel actually appears. A test should confirm three things: a 15002 answer triggers exactly one 15011 request carrying the same coordinates, the final answer leaves the tile panel visible, and loading is hidden. Anything else still calling the old names probably needs the same update.